SPManager has a few small readability problems that make it harder to maintain. The MDPI density constant is misspelled as DENSTIY_MDPI, so anyone looking for the name that matches the other density constants does not find it. The lane save and load helpers call their map "waiters", but the map holds lanes keyed per waiter, which misleads readers. The order-id defaults wrap the random start in a redundant "+ 0" and extra parentheses. Clean these up so the names say what they hold, without changing what is stored or how ids are generated.

The MDPI constant in SPManager is spelled DENSTIY_MDPI, while its siblings DENSITY_XHDPI, DENSITY_HDPI and DENSITY_LDPI are spelled correctly. I want to rename it to DENSITY_MDPI. It is a public static field, so any code elsewhere that refers to the old spelling breaks at compile time. Before renaming, I need to search the project for every use and update it. I am choosing a plain rename rather than keeping a deprecated alias, because an alias would keep the typo alive. The value stays 160.

In saveLanes and loadLanes, the HashMap<Integer, String> is named waiters. It holds the lane string for each waiter id, so I am renaming it to lanesForWaiter in both methods. The behaviour does not change. Serialization still sits inside the try block, so if it throws, putString is never reached and the stored value under SP_LANE is left as it was, which the doc comment already says. loadLanes still returns an empty map when reading fails. If getString returns an empty string, gson.fromJson probably returns null, and that null is what comes back to the caller. I am leaving that as it is, since this is only a rename.

In increaseOrderUniqueID and reserOrderUniqueId, the default passed to getInt is ((int)(Math.random() * 5001) + 0). Adding zero does nothing, so I am reducing it to (int)(Math.random() * 5001). The range stays 0 to 5000, and the comment saying the first id is between 1 and 5001 stays accurate. The odd spelling of reserOrderUniqueId is public API, and I am not touching it here. The leftover StringBuilder that is never used also stays.

There is no behaviour to pin down with new tests. Whatever test exists should still confirm three things: a saved lane map round-trips with Integer keys, a first increaseOrderUniqueID with nothing stored yields a value from 1 to 5001, and reserOrderUniqueId writes 1 only when the stored id is above 10000. The main check for this work is that the project compiles after the constant rename.